The equipment stat getters for weapons and armor take a second argument, the equipment's upgrade level, but it is misleadingly named `typeIndex`. Some method bodies also call their accumulator `numIter` or `idx`, though it really holds a power or reduction value. Anyone reading the crit-rate, min/max power, armor reduction and HP-bonus code has to work out from the arithmetic that the argument is a level running from 1 upward. I want these getters renamed internally so the code says what it means. Every returned number must stay exactly the same, and the public signatures callers rely on must not change.

In GameData, getWeaponCritRate, getWeaponMinPower, getWeaponMaxPower, getArmorReduction and getArmorHpBonus all take an item index and a second int called typeIndex. That name is wrong. The real type of the item comes from weaponType[index] or armorType[index]. The second argument is only ever used in two ways: as a switch on the cases 2, 3, 4 and 5, where each step adds a small bonus, or in the expression (typeIndex - 1) multiplied by a per-type step of 12, 20, 10, 50 or 80, or shifted left by 5. An argument of 1 gives the base stat and higher values add more. That is an upgrade level, so naming it typeIndex confuses it with the type switch right next to it.

The local variables have the same problem. In the two power getters, the value loaded from weaponPowerRanges is called numIter, yet nothing iterates. In getArmorReduction, the masked value from armorReductions is called idx, yet it is never used as an index; it is the reduction that gets bumped and returned. getWeaponCritRate already uses value, and getArmorHpBonus already uses result, so those locals can stay as they are.

The plan is a pure rename. The parameter becomes level in all five methods. numIter becomes power, and idx in getArmorReduction becomes value, which matches the crit-rate getter. I considered also tidying the logic, for example pulling the repeated weapon-type scaling into a helper shared by min and max power. I considered adding parentheses to `level - 1 << 5` too, which already parses as (level - 1) << 5 because Java gives subtraction higher precedence than shift. I'm not doing either here. Mixing any behavioural or structural change into a rename makes it harder to confirm that nothing moved. The arithmetic and the switch structure stay exactly as they are.

Java parameter names are not part of a method's signature, so callers are unaffected. The methods stay public final with the same types and the same order. No other file needs to change. Callers that pass something named like a type index could be renamed later for consistency, but that is optional.

The edge cases stay as they are. Levels outside 2 to 5 fall through the switches unchanged, so a level of 1 adds nothing to crit rate or armor reduction. In the linear formulas, a level of 0 or below gives a negative adjustment, just as before. In getArmorHpBonus, the default branch still only applies the 80-per-level step when armorType[index] is 5. The `0xff &` masks on armorReductions and armorHpBonuses keep the byte tables unsigned, and I'm leaving them alone. The one thing I need to be careful about is doing the substitution completely. If any switch(typeIndex) or numIter is left behind, the code won't compile, so the compiler will catch it. A wrong substitution that still compiles would not be caught, for example confusing power with weaponPowerRanges in max power.

A test should pin down behaviour rather than names. For a sample weapon of each weaponType 0, 1 and 2, and a sample armor of each armorType 3, 4 and 5, it should record the crit rate, min and max power, reduction and HP bonus at levels 1 through 5. It should then assert that these match the values the current code returns. That shows that min and max power still increase by 12, 20 and 32 per level, and that the armor reduction steps per type are unchanged.